When a dialog-format ad loads and is then shown or clicked, listeners can still get a load-failure report, as if the user had cancelled the loading dialog, even though the ad succeeded. Only real cancellation or failure should reach listeners as a failure. Opening the loading dialog should also not crash when the host activity can no longer show a window.

In `AdLoader2`, the loading dialog opens with a plain `dialog?.show()` just after a listener object whose callback sets `loading = false`. Three success callbacks close it with a plain `dialog?.dismiss()`: `onAdClicked` when `containerQueued` is false, `onAdShown` when neither `containerQueued` nor `layoutRequested` is set, and the callback just before `onAdRewarded`, which logs an event first. A plain dismiss probably runs the same dismiss or cancel listener as a user backing out, so a successful show is likely reported as a load failure. That matches the new test, which records "failed …" from `onAdLoadFailed` and wants to see only the success path for a shown dialog-format ad. I still need to check exactly what the dismiss listener does.

I don't want to add a flag in every callback or remove the listener, since a real cancel still has to report. The dialog should close in a way that marks the outcome as success, so I'll call `dismissWithSuccess()` at all three sites and keep the conditions as they are. For opening, `showSafely()` should handle a finishing or detached activity without throwing. Both dialog methods need checking or adding on the loading dialog. The test should load with a cached fill, idle the looper, and assert that no failure is reported. The existing test that checks `hasBeenDismissed()` must still pass.